The clean-result animation listener calls helpers with meaningless names: a size formatter named `lelahad.lelahad`, an activity check named `obrevex()`, and a timestamp writer `hetil_2.youtr`. This makes the end-of-animation flow hard to read and review. The names should say what each helper does. The behaviour has to stay exactly the same, and the same names should be used in every result screen that shares these helpers.

When the final short animation in `CleanAnimatorEndListener` ends, it asks the host activity `obrevex()`. If that returns true, it hands off to `fragment.youtr.sylaNia()`. If not, it formats `fragment.size` through `lelahad.lelahad`, puts the result into string resource 2131624049, and shows a `PromoteFragment`. After either branch it clears `talsaria_4` and stores the current time under "EXTRA_KEY_LAST_CLEANED_TIME" via `hetil_2.youtr`. None of these names tells the reader anything.

The other result flows (boost, battery, cpu, and the sibling `obrevex_2` listener) branch the same way and store their own last-run keys. So I am renaming the shared helpers rather than adding local wrappers. The formatter becomes `SizeFormatter.format`, the check becomes `hasInterstitial()`, and the time writer becomes `FeatureState.setLastRunTime`. Every caller has to move together or the build breaks, and the import and the comments here that quote the old names move with them. The rename must not touch control flow. The timestamp still gets written after both branches, and the key strings stay byte-identical, so stored preferences keep working. A test should pin that the promote message shows the formatted size when `hasInterstitial()` is false, and that "EXTRA_KEY_LAST_CLEANED_TIME" is written in both branches. The remaining obscure names, such as `youtr`, `sylaNia` and `talsaria_4`, probably deserve a later pass.